In the Launch class's start command, the main-looper idling loop spells out the fully qualified java.util.concurrent.TimeUnit inline. The rest of the file relies on imports, so this stands out. Clean it up so the call reads like the surrounding code, with no change in behaviour.

Launch builds MainActivity through Robolectric and then loops 24 times. Each pass calls ShadowLooper.idleMainLooper with 500 milliseconds and then sleeps 50 ms. The TimeUnit argument is written as java.util.concurrent.TimeUnit.MILLISECONDS, while everything else in the file, such as Duration, FileOutputStream and ShadowLooper, comes in through imports. It is only a readability issue, and it makes the one call noisier than its neighbours.

I'll import java.util.concurrent.TimeUnit next to the other java imports and use the short TimeUnit.MILLISECONDS. The loop count, the idle duration and the sleep stay exactly as they are. I could use a static import of MILLISECONDS, but that hides which enum the constant belongs to and doesn't match how Duration.ofMillis is written nearby. I should check that nothing else in the file declares or imports a different TimeUnit. No test needs to pin anything down here, because a successful compile and unchanged behaviour are enough.